Screens decide between showing their list, an empty message or an error by calling methods on the status view that have one-letter names like `j`, `r`, `n` and `s`. A reader can't tell which state each call shows without looking up the view class. The status view methods should have descriptive names, and every screen that uses them should call them by those names. Behaviour should stay exactly the same.

In the admin course list, both list-refresh paths pick the state the same way. If `courseList` has entries, they call `statusViewAdminCourseList.j()` to show content. Otherwise they call `r(...)` with "暂无内容~" when `keyword` is empty or null, and with "暂无搜索内容~" when it is not. Other screens follow the same pattern. They call `j()` for content, `n()` for an empty state with no text, and `s()` for an error in places like MineCourseActivity's failure path. The names tell a reader nothing. I'll rename these to `showContent`, `showEmpty` (one overload with a message, one without) and `showError`, and update every caller, including files not covered here. I'm keeping the call sites as they are rather than adding per-screen helper methods. Then the rename changes only what the calls are called.

The conditions, the keyword-dependent messages and the surrounding try/catch blocks stay the same. Other unclear calls such as `smartAdminCourseList.F()` are outside this work. They belong to a different widget, so I leave them alone. Nothing is meant to change at runtime. A test should confirm that an empty catalogue still shows "暂无内容~", a search with no hits still shows "暂无搜索内容~", and a non-empty list shows content.